The timing dialog in the Referal adapter clears its window background with a bare numeric colour, which only makes sense with the comment next to it. A few leftover shouted section comments and a constructor comment that repeats the signature also add noise. I want the code tidied so the intent reads directly from the code. How the dialog looks and behaves must not change: transparent window, full-width layout, same values and status.

After `dialog.show()`, the dialog code calls `setBackgroundDrawable(new ColorDrawable(0))` and then stretches the window width to `MATCH_PARENT`. The comment above it explains that colour 0 is fully transparent, so the layout's own background shows through. The literal works, but only the comment tells you what it means. The cleaner fix is to pass `Color.TRANSPARENT`, which is the same value, zero. That way the code says what it means, and the comment can talk about a transparent window instead of decoding a number. I prefer this to keeping the literal with a better comment, because the constant cannot drift away from the explanation.

The other comments I am dropping add nothing. "Constructor to accept Activity as first parameter" repeats the signature, and the comment inside the constructor already explains how `activity` and `mCtx` split the work. "SET VALUES" and "STATUS LOGIC" are banner labels above code that is already clear, and the status block keeps its useful comment about the strictly-before-close rule. None of the code around these comments changes.

I still need to confirm that `android.graphics.Color` is imported in this file. If it is not, I have to add the import, or the reference will not compile. The `ColorDrawable` import is already there because it is used now. A test cannot tell any of this apart, since the colour value is identical. At most, a check that the dialog window background is a transparent `ColorDrawable` would pin the existing behaviour. Otherwise a build plus opening the timing dialog once is enough.